Opening a team's detail screen from a series should pass the series ID list in a form that the detail screen reads back as Parcelable. Today the list is sent as a Serializable ArrayList. That forces SeriesIdItem to stay Serializable, and it no longer matches how the list is meant to be read on arrival.

Right now SeriesNavigator builds the TeamDetailActivity intent by calling putExtra for both seriesTeamsList and seriesIdList. Because both are ArrayLists, Kotlin resolves both calls to the Serializable overload. The comment even notes that SeriesTeamItem and SeriesIdItem must stay serializable for this reason. SeriesIdItem is moving to Parcelable, so the Serializable path no longer fits for the ID list.

I'll switch only the series_id_list extra to putParcelableArrayListExtra and leave teams_list on the Serializable route, since SeriesTeamItem is unchanged. I'll also rewrite the comment so it states which list goes which way. The receiving side in TeamDetailActivity probably needs to read series_id_list with getParcelableArrayListExtra instead of getSerializableExtra, and SeriesIdItem needs a proper Parcelable implementation. Both still need a look. A test should launch the detail screen with a non-empty ID list and confirm that the IDs arrive intact, while the teams list still round-trips through Serializable.